Service getters on the Retrofit manager can run on several threads at once. If they run together with a reseat after a host change, a getter on one thread can see a service field that has not been assigned yet, or is stale. Concurrent callers should always get a service built for the current host.

Right now every getter calls initRetrofit(type). That method looks up sRetrofitManager for the type and, only when nothing is cached, builds an OkHttpClient and Retrofit and assigns the service field. reseat() just clears the cache. Nothing coordinates these. Two threads can both find no entry and build twice. Worse, one thread can find the entry that another thread has just put in the cache and return before that thread assigns the service field. A reseat can also clear the cache in the middle of a build. I can't yet tell whether sRetrofitManager is itself a concurrent map, and that needs a look. Either way, it only protects single operations, not the check-build-assign sequence.

The simplest fix is to make both initRetrofit and reseat synchronized on the manager instance. The whole lookup, build and field assignment then runs as one unit, and a clear cannot interleave with it. Double-checked locking per type would avoid the lock on the fast path, but it needs volatile service fields and per-type care. The cost here is one small lock per getter call, so that isn't worth it. I also note in the initRetrofit doc that a getter on another thread waits until the field is assigned. The getters probably read the service field after initRetrofit returns, outside the lock. That read is probably still fine in practice, but it is worth a check. A test should hit one getter from many threads at once and confirm that one Retrofit is built and no null service comes back. It should also interleave reseat with the getters.